The drawer tests still check some behaviour through the menu model, not through the drawer as drawn. The tutorial test fires the menu item's action programmatically. The Play Games test looks up the section and the Achievements item in the menu and trusts their visibility flags. Both tests can pass even when the drawn drawer is wrong. They should exercise and check what a user actually sees and taps, so regressions in the rendered drawer are caught.

In DrawerTest, `select(id)` calls `menu.performIdentifierAction(id, 0)` and idles the looper. That bypasses the drawn row entirely, so the tutorial test would still pass if the row were missing or its click wiring broken. The test already has a `tap` helper that I can use for R.id.nav_tutorial, which makes the test go through the view. Once nothing calls `select`, it can go.

The Play Games assertion also reads the model. It finds `menu_play`, checks `isVisible()`, and looks up `nav_achievements` in its submenu. A visible flag doesn't prove that the heading or the item is rendered. The class already has `rows(id)`, which collects the drawn rows showing an item's title. So for each state `s` I expect exactly one row for the `menu_play` heading and one for `nav_achievements` when `s` is 1 or 3, and zero rows for both otherwise. Asserting the exact count, not just that something is present, also catches a duplicate row.

After this the `MenuItem` import is no longer needed. I leave the `menu_play_login` visibility check as it is. The test should pin down that the heading and the item appear and disappear together, and that tapping the tutorial row closes the drawer and starts TutorialActivity.